Several screens and list adapters still cast the results of view lookups explicitly, even though the lookup already returns the expected type. The redundant casts add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In UrlGenerateActivity.initView, mEtUrl and mEtShortUrl are cast to EditText and mGenerate and mCopy to TextView. Neighbouring lookups such as mBackView and mAdView already assign findViewById directly. Since findViewById is generic on newer SDKs, those casts are redundant, and the compiler infers the target type from the field. I'm dropping them rather than adding suppression annotations, because removing them is the cleaner fix and leaves the runtime unchanged. If a layout id ever points at a view of another type, the failure is still a ClassCastException at assignment.

The same cleanup belongs in the other places that do this. That covers the RecyclerView lookups in AllFragment and NormalFragment, plus the BaseViewHolder.getView calls in ToolsAdapter and MenuAdapter, which probably also infer their return type. No test should need to change. A build with no new warnings, and the screens still inflating normally, should be enough.